When several tasks are moved through the workflow in one call, only the first task is recorded as updated by the caller. The rest show the task's requester as the updater. Sending the notification email for one task leaves the caller's session carrying the requester's user name, and every later write in that session picks it up. Every task in a batch should be recorded as updated by the caller, and emails should still go to the requester.

Today buildEmailContent puts the requester's user name into the SessionContext so the mail is addressed to the requester, and it never puts the caller's name back. Its own comment records this side effect. Both doNotify overloads reach buildEmailContent, probably through processEmailData, and then send. Any work in the same session after a notification, such as the next task in an updateWorkflowStatus batch, then writes UPDATED_BY_USER_NAME as the requester. Each overload catches and prints every exception, so the caller gets no sign that anything went wrong.

I won't undo the swap inside buildEmailContent. The requester's name has to stay in place until the mail has been sent, and that happens later in doNotify. So each doNotify overload will read the session user name on entry and set it back in a finally block. The name then comes back after a normal send, when isEmail is false and nothing is sent, and when a caught exception cuts things short. If the name was null on entry, null is what goes back. Both overloads need the same treatment because each calls processEmailData on its own. I'll reword the buildEmailContent comment and the four-argument doNotify comment to say the swap is now temporary. Other callers that rely on the leftover name probably don't exist, but that still needs a look. The test should submit two tasks as a requester, then move both in one updateWorkflowStatus call as a different caller. It should assert that each row's UPDATED_BY_USER_NAME is the caller's name, not just the first row's.